Several list screens, including the free-user list, cancel their network requests when the screen stops. If the user leaves while a first load or a load-more is still in flight and then comes back, that request never finishes and nothing retries it. The list stays empty, or is missing the next page, and its loading state never clears. When the user returns, any load that was cut off should complete as though it had never been interrupted. Loads that had already finished should not be fetched again.

Today queryList works out TYPE_LOAD or TYPE_MORE from the offset and issues a request tagged with TAG. onStop calls NetUtil.cancel(TAG) before super.onStop(). Only the response and error listeners feed ViewUtils.getList or ViewUtils.onErrorResponse. Once a request is cancelled, I expect neither listener to run, so the pd dialog and the XListView refresh state are never cleaned up, and the screen forgets what it was loading.

My plan is to record the offset whenever a request starts and clear it to -1 in both listeners. In onRestart, which only runs after a stop, I reissue queryList at the recorded offset whenever it is not negative. I don't want to reload from offset 0 in onResume, because that would throw away pages that are already loaded and would also refetch after every normal pause. Keeping the offset means an interrupted load-more retries the same page, and the type is derived again from that offset. The original rows value isn't stored, so I pass 0. I still need to confirm that 0 resolves to the usual page size here; the search screen's comment probably describes the same default. I also need to check that NetUtil.cancel really suppresses both callbacks. If it fired the error listener instead, the marker would be cleared and no retry would happen.

The same pattern applies to the free-user search, temp-paid detail, roadside in/out record and expired-user record screens. The last of these uses getFixedUserPassRecord. A test should cover three cases. Stopping mid-request and then restarting issues exactly one request at the same offset. Restarting after a response or an error issues none. A retried load-more appends to the list rather than replacing it.